RemotePreviewFragment's button bar and player setup cannot compile against GalleryViewModel. They expect the view model to carry the selected remote files, a back event, a share event for local items, an event for switching the transmission code of a clip, and a hook to refresh video download support after watermark encoding is confirmed. The preview screen's download, share and back actions need these before they can work.

GalleryViewModel currently ends with the SD card state handling, which only logs unusual states. It has no state for the remote preview screen. RemotePreviewFragment calls into it from btnAction, initPlayer and onWatermarkClick. It expects a MutableLiveData for the back action, a list of selected RemoteFileItem, a LiveData carrying LocalFileItem lists to share, and a LiveData carrying the item whose transmission code should change. I will add these as plain members, as MainIndicatorViewModel does for its own preview members, instead of wrapping them in a new holder type.

The fragment also calls a getter that takes a callback. I will write it so the callback runs once for each selected item that is not downloaded (filterNot on isDownloaded), and the full selection is returned, downloaded items included. A test should check both points: downloaded items never reach the callback, and the returned list is the same backing list, so later changes to it show through. updateVideoIsSupportDownload is left empty on purpose, because nothing keeps a per-video download flag to refresh yet. The two new imports (RemoteFileItem, LocalFileItem) are needed. The related members in MainIndicatorViewModel, RemoteFileItem and the binding arrive alongside this.